The download tests each hand-write their own wait for a started install to finish and for its last main-thread updates (the launcher's badge) to land. The copies already differ. One shared, consistent settle step is wanted so no test's install spills into the next test.

In NewAppDetailActivityTest, after the installer starts and state 300 shows up, the test sleeps in 50 ms steps, up to 200 times, until the states hold 301 or 302. That loop only sleeps and never idles the main looper. It then runs ten frames of sleeping and idling the main looper by 50 ms each. MyWishListDownloadTest does the same thing, but it idles the looper in both loops. So the two copies have drifted, and the detail test's wait probably cannot let main-thread work move the install forward.

I'll put one static helper in ServedScreens, next to tap and the other shared helpers, so both tests call the same code. It takes the states list and uses the wish-list form, idling in both loops. That means the detail test now idles the looper while it waits for the outcome too, which I think is correct. A timeout still ends quietly after 200 tries. The test's own assertions still have to show whether the install finished. MyWishListDownloadTest needs the ServedScreens import, and the shared helper needs Looper, Duration and shadowOf available in ServedScreens.